The topic details tab screen calls the blankj utility library through short, unclear names (`w`, `j`, `e`, `d_2`). These are hard to read and probably do not resolve against the library's public API, so the screen is hard to maintain and may not build cleanly.

The screen should call the library's normal, descriptive utilities for toasts, JSON encoding, colour lookup and dp-to-pixel sizing. Behaviour must stay the same: the same toasts, the same "bo" extra payload for the chat screen, the same dialog text colour and the same list spacing. Related screens need the same treatment.

Today `TopicDetailsTabFragment` imports four short-named members from `com.blankj.utilcode.util` and uses them throughout. In the state observer, `w.b(resId)` shows a message for `ErrorToastState`, `FailToastState` and `SuccessToastState`. When no room is available, `w.b(R.string.group_chat_load_fail)` shows the failure message. `j.a(room)` turns the room into the JSON string passed as the "bo" extra to `ChatFragment`. `d_2.a(R.color.white)` supplies the text colour for the enter-group dialog. `e.a(12f)` and `e.a(8f)` convert the item decoration's left and right insets from dp to pixels. What these names mean is unclear from the code alone, and readers have to guess.

The fix is a direct one-to-one mapping onto the library's named classes. Toasts go to `ToastUtils.showShort`, the JSON call to `GsonUtils.toJson`, the colour lookup to `ColorUtils.getColor`, and the insets to `SizeUtils.dp2px`. I'm choosing `showShort` over `showLong` because these calls take a resource id, and the short form matches what the existing call appears to do. Elsewhere a string-taking `w.a` maps to `showLong`, so I keep that distinction rather than collapsing everything to one duration. I'm not introducing a local wrapper around these helpers. The library's own names are already descriptive, and a wrapper would just add another layer to learn.

The edge cases are about keeping behaviour identical. The "bo" extra must still be JSON that `ChatFragment` can parse back into a room, so `GsonUtils.toJson` has to produce the same structure as before. That probably holds, but it is worth checking against the receiving side. The decoration must still give only the first child (adapter position 0) the 12dp left inset, and every child the 8dp right inset. The null state and the `DismissToastState` and `IdleToastState` loading branches stay untouched.

The same substitution is needed in other screens such as search, group list and event list. Some of those also use `ScreenUtils.getScreenWidth` and move the Koin viewmodel imports to the androidx package. Whether this fragment needs a Koin import change still needs a look. A test should check three things: each toast state shows the expected string resource; the started chat intent's "bo" extra deserializes back to the same room; and the item decoration yields a 12dp left offset only at position 0 and an 8dp right offset everywhere.